The order-publishing test checks that the web page opened after publishing carries the right fee and rank parameters, but not that it targets the right server and page. A wrong base address or page path would still pass. The test should verify both.

Today the test takes the next started activity from `main` and checks three things. It is a `WebViewActivity`, its title extra is "发布订单", and its "URL" extra contains the expected run of query parameters, from `orderSumFee=108.00` through `targetStar=1`. That last check is a plain `contains`, so nothing ties the URL to the API base or to the publish page. A broken base URL or a changed path would go unnoticed.

I'll add a `startsWith` assertion on the same extra. It checks the full expected prefix: scheme, API host with port 8319, the `/view/dl/dl_fd.html` path, and the `?` that opens the query. Including the `?` pins the path exactly, so no extra segment or suffix can slip in before the parameters. I'm not comparing the whole string with equality because other parameters may sit between the prefix and the checked block, and the existing `contains` assertion already covers the fee block. The host value probably comes from configuration in `TakeOrderTestSupport`, which still needs a look to confirm it matches. No production code changes.